The country store builds its selection result from a CountrySelection type in the app.countries package, while the sealed type now lives in app.selection3 and is meant to be shared. The store also uses getter/setter calls on AppSettings for the stored code. It should use the shared selection type and plain property access, so it compiles and agrees with the rest of the countries code.

AppsCountryStore imports CountrySelection from app.countries. It stores the chosen country's code as the selected language code and reads it back, returning Selected when present and None when null. The sealed CountrySelection in app.selection3 is becoming public rather than internal, and the countries repository and transformer code now import it under the alias CountryList. Switching the store's import to app.selection3 makes it return the same type the rest of that code works with. It also avoids a second, parallel definition of the selection type. A type alias would hide the mismatch rather than remove it.

AppSettings access moves to the Kotlin property selectedLanguageCode for both the read and the write. That probably means AppSettings exposes it as a nullable property now, which I still need to check. The null check must keep working, so a missing code still yields None and not an error. A test should save a country, then confirm the read returns Selected with that code. It should also confirm that an empty store returns None.